Visibility calls in this observer, and in several other screens, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The calls should name the platform visibility states so intent is obvious and edits are less error-prone.

In ViewStateObserver, the password failure branch hides errorView with setVisibility(8) when there is no message and shows it with setVisibility(0) otherwise. The list branch hides the view returned by findViewById(2131296838) with 8 before submitting a non-null list. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct today. The problem is readability: elsewhere in the project comments spell out that "8 is View.GONE", which shows how opaque the numbers are.

I'll import android.view.View and use the named constants. This changes nothing at runtime, because the constants are compile-time values that equal the literals. The same substitution goes into the sibling classes so the codebase is consistent. Some explanatory comments there will become redundant and can be trimmed later. The resource id 2131296838 stays numeric because its name isn't clear from here. No new test is needed beyond confirming existing visibility behaviour still holds.